When a connection is made, the overlay that this animator drives disappears at once, with no visible transition. It should fade out over a short period and only then run the follow-up step, such as hiding it. A newer request must replace an older one, and some callers need to skip the fade and act immediately.

Today the animator only offers setShowing and its alias animateVisible, which fade the view in or out. It keeps the running builder in `animation` so it can cancel it. There is no way to run work after a fade-out ends. I add runOnConnect, which fades alpha from its current value to 0 over 300 ms and runs the step in the end listener. I build it with ViewAnimatorBuilder.animate(view) and store the builder in `animation`, so the existing cancel path still stops it. The listener also fires when a fade is cancelled. To keep a stale step from running, I remember the step in pendingStep and run it only if that field still holds the same step, compared by identity. After the step I set alpha back to 1, so the view is opaque the next time it is shown. runNow clears pendingStep, cancels the fade, restores alpha and runs the step at once.

Tests should check three things. A second runOnConnect or a runNow during the fade stops the first step from running. The step runs exactly once. Alpha is back at 1 afterwards. I still need to check whether cancelling from setShowing, which leaves pendingStep set, runs the step. I also need to update the callers that should use these methods.